Several presenters name their parameters in ways that do not match what callers pass or what their interfaces declare. The worst case is the clinic presenter's invitation-code method. The interface calls its arguments a code status, an organization id and a patient id. The implementation calls the same positions a patient id, a new organization id and a previous organization id. Anyone wiring a caller cannot tell what goes where. The names should describe the actual values, and interface and implementation should agree, without changing any request.

In `ClinicPresenterImpl.getOrganizationInvitationCode`, the first argument is the patient id. The second is preferred when it is non-empty, and the third is the fallback. Whichever wins goes into the organizations path before "/checkOrgId". The patient id becomes the `targetPatientId` query when it is non-null. The implementation calls the last two `newOrganizationID` and `prevOrganizationID`. The `ClinicPresenter` interface calls the three positions `codeStatus`, `organizationId` and `patientId`. So the patient id sits first in one and last in the other. That is the confusion. Callers match positions, and the names give conflicting meanings for the first and last positions.

I am settling on patient id, organization id and invitation code for both the interface and the implementation. I am keeping the argument order and the fallback logic exactly as they are. I could reorder the parameters to fit the interface's old names, but that would silently change behaviour at every call site. A rename keeps the bytes on the wire identical. I will update the comment above the URL building so it talks about the organization id winning and the invitation code as the fallback. The fallback still puts the third value into the same path slot. I am not changing that here.

`getOrganizationClinicsForDropOffLocations` gets `organizationId` to match its interface. I am doing the same kind of rename in the other presenters, such as `taskId`, `accountId`, `surveyId` and `updatePatientProfileRequest`, wherever the old name misdescribed the value. Callers should probably get a look to confirm they pass what the new names say. A test should pin down that the URL is unchanged. It should check that a non-empty second argument wins, that the third is used only when the second is null or empty, and that organization "42" with patient "7" still yields a URL ending in "42/checkOrgId?targetPatientId=7".